Drawing a generic outline border through the dispatch lambda is not covered by any test. We want to know that the content gets drawn first, that the border path then fills its own region with the pen colour and leaves other pixels untouched, and that a receiver which is not a path fails clearly rather than drawing nothing. Pixel-level checks need real rendering to run in the test environment.

The test class runs DispatchLambda through the static run helper, which builds the lambda from a receiver, a kind and an extra, then calls m on an argument. I think kind 1, with a path receiver, a SolidBrush extra and a draw scope, draws the content and then the border. I haven't confirmed that in DispatchLambda yet and need to check it. Robolectric's default graphics don't rasterize, so a pixel check would mean nothing. I'm switching the class to GraphicsMode NATIVE instead of mocking the canvas, because real rendering lets me assert on the bitmap. That setting applies to every test in the class, so the earlier tests need to keep passing under it.

The test builds a 20×20 ARGB_8888 bitmap. It binds a p0.J_2 scope to a Canvas over that bitmap, with a flag-setting lambda as the content. It then gets an a0.h_2 path from a_2.i() and adds the rect 5..15. After the dispatch, the content flag should be set, pixel (10,10) should be black from Color.PEN, and (2,2), outside the rect, should stay 0. It should also check the failure case: a plain string receiver with kind 0 must throw IllegalStateException. What these names do is unclear from the test side, so I should confirm that a_2.i() really returns an a0.h_2 and that PEN maps to opaque black.